PollPublishStatusContinuation, the resume frame for pollPublishStatus, extends a base class with an unclear name (s3.c_2) and overrides a method with an unclear name (p). Its role as a coroutine continuation should be plain from reading it. It should match the other resume frames in the project, which now use the standard Kotlin coroutine base and its resume method.

Right now the class extends s3.c_2, takes an s3.c_2 completion in its constructor, and does its resume work in p. That work stores the resumed value, sets the sign bit on label and re-enters pollPublishStatus with a null file name, so the stored fileName has to be used. The same rename is going through the other continuation frames: LoadPostsContinuation, LoadCreatorInfoContinuation, the TikTokApi frames and CallFrame all now extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. I'll make this class do the same. That means changing the base class, the constructor's completion type and the override name, and leaving the body of the resume method alone.

Swapping s3.c_2 for ContinuationImpl only works if pollPublishStatus's callers pass a completion of that type, so I still need to check them. Some callers may hand in a plain Continuation. CallFrame takes that type, but the tiktok frames do not. A test should pin down that a resume still sets the sign bit on label and that fileName and pollCount keep their values across the suspension.